The one-button prompt dialog shows only a title and an OK button. Some prompts need to explain more, such as a longer notice after an action, and today that text cannot be shown. The prompt should take an optional body message shown below the title, and callers that name the title with a setTitleRes method should also work.

Today PromptDialog keeps only a @StringRes titleResId. onCreateDialog builds an AlertDialog with an OK positive button and sets the title only when the id is non-zero. So a caller that wants to explain something has nowhere to put that text. I'll add a CharSequence message field with a setMessage setter. In onCreateDialog I'll call builder.setMessage only when the message is non-null, the same way the title is guarded by its zero check. A CharSequence rather than a resource id lets callers pass formatted or runtime strings. The existing title-only behaviour stays as it is.

Some call sites probably call setTitleRes, so I'll add that as a thin alias that delegates to setTitle. It adds no second field that could drift. I'll widen the class comment to say the message is optional. The message is a plain field and is not saved in arguments, so it is probably lost if the fragment is recreated, just like the title already is. A test should confirm three things: the message appears when it is set, no message area shows when it is null, and setTitleRes gives the same title as setTitle.